The referrer handler still reads and writes the cached install-referrer URL through UsageManager. The rest of the app now keeps this kind of persisted user state in PurchasePrefs. The handler should use PurchasePrefs as well, so referrer data lives where the other callers expect it and does not sit in a separate store.

Today ReferrerHandler checks UsageManager.getReferrerUrl on start. If a value is cached it parses it and returns. Otherwise it asks the install-referrer client, parses the answer, and stores it with UsageManager.setReferrerUrl. An empty answer is stored as "-" so later launches skip the client; parsing "-" detects no source. Other callers, such as PicturesManager, NsfwRateLimiter, BlogPicturesManager and ProV4DialogFragment, are moving to matching PurchasePrefs methods. So the cleanest step is to point both referrer calls at PurchasePrefs.getReferrerUrl and setReferrerUrl, not to keep a thin forwarder in UsageManager.

The "-" sentinel and the early return must stay exactly as they are. One thing still needs a look: whether PurchasePrefs uses the same preference name and key as before. If it does not, existing installs would lose the cached referrer and query the client once more. Any UsageManager imports left over need cleanup. A test should pin down that a stored "-" skips the client and detects no source, and that a real referrer is written back after the first fetch.